The store picker popup in StorePopu loses track of earlier pages. After a user scrolls and loads more stores, the popup's own list of stores holds only the most recent page, without the "全部门店" entry or the earlier rows. Anything that looks up a store by the position the user tapped can then resolve to the wrong store or fail. Before any response arrives the list is null. A failed request also ends silently, with no message to the user and nothing in the log. The popup's store list should match what the adapter displays, and failures should be reported.

Today dataBeans starts out null. On each successful response with a non-empty page, it is replaced by whatever list the server returned. On page 1 a "全部门店" entry with ID 0 is inserted at the front and the adapter is refreshed. On later pages the adapter's loadmore is called, but dataBeans now points at that latest page alone. The adapter keeps the full set while dataBeans holds a fragment. Code that indexes into dataBeans with the tapped position (probably through index and bean) can pick the wrong store on any page after the first. Until the first response arrives, dataBeans is null.

I'll initialise dataBeans to an empty ArrayList and treat the incoming page as a local pageBeans. On page 1, dataBeans becomes a fresh copy that includes the "全部门店" row. On later pages, pageBeans is appended with addAll. I copy the list rather than hand the same list to the adapter, so dataBeans does not depend on how refresh and loadmore store their argument. I don't know whether they keep the reference or copy it, and that still needs a look. An empty page still shows only the toast and leaves both lists unchanged.

The throwable handler is empty at present. I'll log the error with Log.e under TAG and show a short toast, which assumes TAG and Log already exist in the class. That is worth checking. A test should load page 1 and then page 2 and assert that dataBeans has the "全部门店" entry first, followed by the rows of both pages in order, matching the adapter. It should also check that an empty page changes nothing and that a failed request produces the error toast.